The repository classes, starting with BonusPriceRepository, use cryptic single-letter type names where the lifecycle live-data holder and the Retrofit response belong. The method signatures should name those types plainly, so readers know what loadBonusPrices takes and what fetchRemote returns. Behaviour must not change.

In BonusPriceRepository, loadBonusPrices takes an `o<Resource<List<BonusPrice>>>` and passes it to requestExecutor.load. The anonymous LoadCallback overrides fetchRemote with the return type `l<List<BonusPrice>>`, fed from `api.getBonusPrices().execute()`. The imports say what these are: `android.arch.lifecycle.o` is the settable live data and `h.l` is the Retrofit call result. I'm switching them to MutableLiveData and retrofit2.Response. The body stays the same, so only the types and imports move.

The sibling repositories use the same pattern: BonusPartnerRepository, BonusOfferRepository, MotoRepository2, MotoSaleRepository, and the ones that write `h.l` fully qualified. All of them need the same renaming, or the shared DataManager.LoadCallback and SendCallback signatures won't line up. DataManager itself and the callers of loadBonusPrices probably need a look too, to make sure they pass a MutableLiveData. No new test is needed. A successful compile plus the existing load behaviour, which still posts Resource states from fetchRemote, is the check.